The provider factories in the dependency graph check that each module method returned something non-null through a project-local helper. The check should be the dependency-injection library's own provides-method check, so that a null from a module method is reported the same way across every factory.

Each factory's static provide method, ProvideMapperFactory.provide among them, calls the ServiceModule, NetworkModule or DatabaseModule method and wraps the result in NullChecks.checkNotNull from util. That works as a null guard. But it is a generic check, not the one the DI library uses for values returned from @Provides-style methods. If a module method like provideVehicleService returns null, the error probably says less about where the null came from. I am switching to Preconditions.checkNotNullFromProvides from dagger.internal, which is made for exactly this case. I am not changing NullChecks itself, since other code may still depend on its current behavior.

This is a mechanical swap in every factory: ProvideMapperFactory, ProvideHttpClientFactory, ProvideRetrofitFactory, ProvideDatabaseFactory and the rest. In each, the util.NullChecks import goes and the call site changes. Arguments and wrapped calls stay the same. Afterwards I still need to check whether anything else imports util.NullChecks. A test should pin down that a module returning null makes provide throw rather than pass the null on, and that non-null values come through unchanged.